The view binding for LiveSongsListFragment refers to a ButterKnife class, DebouncingClickListener, that the library does not provide. This breaks the build and the "reconnect" tap on the no-data refresh area. The binding should use the library's real debouncing listener so the fragment compiles and reconnects again.

Right now LiveSongsListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the ll_nodata_refresh click in it. The doClick override then calls target.reConnect(). ButterKnife's internal class is DebouncingOnClickListener, and its abstract method is doClick(View). So the wrong name is the whole problem: the import doesn't resolve, and the binding doesn't compile. The fix is to rename the import and the anonymous class to DebouncingOnClickListener. The doClick body and the viewNodataRefresh field stay as they are. I could write a plain View.OnClickListener instead, but that would drop the debouncing that keeps rapid taps from firing reConnect twice.

The same wrong name is used in other bindings, such as SongDetailCollabFragment_ViewBinding and AlreadyVipActivity_ViewBinding. Those need the same rename, and I should look for any other uses in the project. A test should check that the fragment binds and that tapping ll_nodata_refresh calls reConnect.